Nothing checks that documents with a DOCTYPE public identifier get their DTD through a catalog module when one is configured. Unmapped identifiers must still fall back to ordinary kernel resolution of the system id. Entity expansion silently depends on both paths.

The existing tests in SaxonModuleTest build documents with the file helper and evaluate them through run. None of them declares a DOCTYPE, so external entity resolution by public id is never exercised. I want two cases, both evaluating string(/greet) through active:xpath2 with the catalog setup passed to run as "target/test-classes/catalog". In the first, the public id "-//Example//DTD Greeting//EN" should resolve through the catalog, and &greeting; should expand to "Hello from the catalog". The system id greeting.dtd is never written beside the document, so the test only passes if the catalog handles the lookup.

In the second, the public id is unmapped and a sibling local.dtd defines the entity as "Hello from the kernel". That pins down that a catalog miss falls through to the kernel and is not treated as an error. The catalog fixture under test-classes probably still needs a look to confirm it maps the greeting id to a DTD with the expected text.